Every caller of the shared per-thread date formatters in MicsSupport, such as dateOnlyFormat, timeFormat and isoTimestampFormat, has to cast what it gets back to SimpleDateFormat before it can format or parse. That is noisy and error-prone. Callers should use the formatters directly, with no change to the output.

Right now RefillTableModel formats column 0 with ((SimpleDateFormat) MicsSupport.dateOnlyFormat.get()).format(...). That cast only makes sense if get() hands back an untyped Object, which probably means the holders in MicsSupport are declared without a type argument. The same cast appears in the service-operation table, the cryocurrents table, the events dialog, the date-button listener, the next-operation panel and the log parsers. Typing the holders once in MicsSupport is cleaner than keeping a cast at every call site. I still need to check that declaration and pick the type there. Once it is typed, each caller drops the cast, and the java.text.SimpleDateFormat import goes unused and can be removed.

Behaviour must stay exactly the same. The formatter instance is unchanged, and format and parse still resolve the same way, including the callers that pass a Long rather than a Date. One more check is needed: every call site has to compile without the cast, including any further users of these holders. A test should pin down that a fixed timestamp still gives the same dateOnlyFormat string in the refill table, and that a log line formatted with isoTimestampFormat still parses back to the same time.